When the saved app language is Arabic, the app still opens the English start page. Users who chose Arabic should see the Arabic page. The default or English case should keep loading the English page. The current test even asserts English for every language, which hides the bug.

In HmgDoctor the start page is picked from the "appLanguage" value stored in the "UserInfo" preferences. The branch taken when that value equals "ar" (case-insensitive) sets currentPage to index_en.html, so Arabic users get the English page. The existing test, loadsTheEnglishPageWhateverTheLanguage, locks that wrong behaviour in by expecting index_en.html for both null and "ar". The fix is to point the "ar" branch at file:///android_asset/www/index_ar.html. The check itself already does the right thing, and the default path stays as it is.

The test has to change with the code. I'll rename it to loadsThePageOfTheSavedLanguage and make it table-driven: null should give "en" and "ar" should give "ar". For each pair it writes the preference, builds the activity, and compares the WebView's lastLoadedUrl against index_$page.html. The null case keeps the default branch covered, so a regression in either direction shows up.